Opening a book from an online source leads nowhere. The online detail route is matched in MainActivity's route rendering, but it only opens and closes an empty group, so nothing appears. It should show the online book detail screen: the book's header and chapter list, a back action that leaves the route, and a read action that opens the reader at the chosen chapter.

Today the `eb4` branch of the route rendering opens replace group -2034383369 and closes it with nothing in between. A comment there says the body is still pending. The route already holds everything the screen needs: `a` is the source id, and `b`, `c` and `d` are the detail URL, title and cover URL. Those match the parameters of the screen entry point that `d43.e` exposes. So I pull the four fields out and call `d43.e` with two callbacks. Back is an `en2` pop action of kind 13. Open-reader is a `ql2` push action of kind 7. I build both the same way the neighbouring branches do: each is cached with `rememberedValue`/`updateRememberedValue` behind an `empty` check, so the lambdas stay stable across recompositions.

The screen hands the chapter it opens as an online request rather than a `Route`. So `ql2` also has to change: it must wrap a non-`Route` argument in a `ReaderRoute` instead of doing a hard cast. The test should render a cached book through this route with no network. It should check that the title, chapter count and chapters show, that the favourite button stores and then removes the book's online favourite, and that the read button pushes a reader route at the first chapter.